While the calendar tab is open, changes that another device makes don't show up in the calendar until the screen is rebuilt. This includes a new calendar added to a group and a new repeating event. The drawer should list the new calendar, and the month view should show a weekly event on every day it falls on, up to its end date, as the records arrive. Without this, a family member who adds a trip calendar or a weekly piano lesson on their phone leaves everyone else looking at a stale calendar.

Today the calendar tab draws its drawer and its month pages from what is stored when it opens. Nothing pins down that records arriving from the backend while the tab is on screen reach either one. The sibling agenda work shows the same gap for a tab that is hidden and shown again. There, TabContainerFragment needs to pass onHiddenChanged down to the screen in its tabContainer, because the main screen hides and shows whole tabs. For the calendar, the visible CalendarFragment probably needs to refresh its drawer list and the current MonthCalendarFragment page when user_calendars or events change. That way no one has to recreate the fragment. The production side of that is in other files, and I still need to check how the month pages get their data.

Repeating events are the tricky case. An event with repeat_period 2 means weekly, and repeat_until bounds it. The expected days start on the 1st and fall a week apart, and the series has to stop by its end date. With repeat_until at the start of day plus 15, the occurrences are day, day plus 7 and day plus 14, and nothing past that. If the expansion used only the master event's start date, a single day would light up. If it ignored the bound, extra weeks would show.

The test pins this down end to end against BackendStandIn. It signs in and pushes a calendar group first. It hosts the calendar tab through TabContainerFragment in SignedInHostActivity and waits for the drawer to reach two items. Then it pushes a user calendar and the weekly event. It waits until the drawer has three items and the current month page's days carrying "Piano lesson" are exactly those three dates. It reads the page through MonthFragmentHolder's pager and MyMonthPagerAdapter, so it checks what is actually drawn.